The model's `id(CharSequence)` and `id(Number[])` overloads return only the builder interface type. A chained call after setting an id therefore loses access to the model's own setters. These overloads should return the concrete model type, as the other `id` overloads do, so chaining keeps working.

Right now `id(CharSequence key)` and `id(Number[] ids)` are declared to return `RoomDirectoryItemBuilder`. They forward to `id_3` and `id_4`, which this class also overrides to call super and return `this`. The object handed back is the model itself, but its static type is the builder, so callers must cast. On top of that, the class carries a pair of oddly named helper overrides whose only job is to dodge overload ambiguity.

I'll change both overloads to return `RoomDirectoryItem_` covariantly. Each will call `super.id(...)` directly and cast the result, and I'll drop the `id_3`/`id_4` overrides here. The cast relies on the superclass returning the same instance, which I should confirm. The sibling generated models get the same treatment, though `UserItem_` still routes through `id_3`/`id_4`, so those helpers probably have to stay on the superclass for now. The `id(long, long)` override is untouched. A test should check that `id` with a key and `id` with a `Number[]` each return the same instance and set the same id value as before.